Koin's definitions for the Singular attribution and push services (LazyDefinitions case 8, kinds 21 and 22) cannot be built yet. Only the Singular analytics service, kind 20, is wired. Singular should also tag the install with the app's user id and receive each new FCM token for uninstall tracking. Pushes Singular doesn't handle must keep reaching the other push services.

DefinitionLambda picks what to build by its kind. Today it knows 20, 26, 27, 28 and 29, so a kind of 21 or 22 has no branch to build its object. The class comment even says those kinds wait for classes that don't exist. With SingularAttributionImpl and SingularPushImpl now in place, both take no constructor arguments, so each branch just constructs one directly. I won't pull anything from the scope the way the wallpaper kinds do. I'll also rewrite the comment so that 20 through 22 read as case 8's three Singular services and the stale note goes away.

The attribution source emits an empty map after setting the custom user id, because Singular's device attribution only comes back through the SDK callback. The push service returns false from handleRemoteMessage, so other push services still get every message. A test should pin down that invoke with kind 21 returns a SingularAttributionImpl and kind 22 returns a SingularPushImpl, and that kinds 20 and 26–29 still return their same types.